Several business-management operations report misleading results or have unwanted side effects. Batch delete and batch status change report success or failure based only on the last item in the list, so one failing final item hides earlier successes, and the reverse. Updating a business whose line changed clears its channel-business links even when the update is then rejected because the name belongs to another business. Updates also fail with a system error when stored fields such as remark or contact details are empty. Results should reflect every item, and links should only be cleared once the name checks pass.

In the batch delete handler, each loop pass assigns the result of bizService.delete to delete, so only the last call's count survives. The batch status handler does the same with updateStatus. The reply depends on that count: an empty list leaves it at 0 and gives SYSTEM_ERROR, and a list whose last item affects nothing also fails even if earlier items changed rows. Summing with += fixes both. The count then means "rows affected across the batch", so any affected item gives success, and an empty list still stays at 0.

The update handler has an ordering problem. It looks up the stored business by bizNo, and if the incoming bizLineNo differs it immediately calls channelBusinessService.deleteByNo before checking names with findBusiess. When the name match belongs to a different bizNo, the request is rejected, but the channel-business rows are already gone. I keep the comparison where it is, because bizs.get(0) should still be read before anything is written, and store it in a boolean. The deletion itself moves after the name-check block. The rejection branch for a name taken by another business probably leaves the method early. If so, the links survive a rejected request. I need to confirm that against the full branch. Any exception still reaches the catch and gives SYSTEM_ERROR, and an empty bizs list still throws on get(0), as before.

I considered putting the deletion inside each successful write branch instead. That would duplicate it across three places: the direct write, the identical-match case and the changed-fields update. One check after the block is simpler and follows the same rule.

The "nothing changed" comparison calls equals on the stored value for remark, status, type, line, contact name and contact phone. Remark and contact fields may well be null in stored rows, and then the call throws and the user sees SYSTEM_ERROR for a valid request. Objects.equals compares null against null as equal and avoids the exception. The file needs java.util.Objects imported. I have to check whether that import is already there and add it if not. The bizNo comparison inside that branch stays as it is, because bizNo is the lookup key.

Tests should pin down several cases. Batch delete should succeed when an earlier item affects rows and the last does not, and an empty list should still yield SYSTEM_ERROR. Batch status change should behave the same way, and the per-item channel-business status update should still run for every item. For update, a line change combined with a name owned by another bizNo must not call deleteByNo. A line change with a valid name should call it once. A stored business with a null remark and an identical request should count as success rather than an error.